The test rig carries two helpers for checking that words shown on screen read against what is drawn behind them. The older one, assertWordsRead with its drawnContrast pixel sampler, sits beside wordsRead, and the scheduling picker and job-delete sheet tests still call the older one. Two checks that may drift apart leave it unclear which one governs legibility. Every legibility check, including the picker bar's 取消 and 确定 and the delete sheet, should go through the single rig check so they share one standard.

Today assertWordsRead walks a view tree and skips anything not shown. For each non-empty TextView it calls drawnContrast and throws when the result is under 3:1. drawnContrast draws the word's root view into an ARGB_8888 bitmap, which relies on GraphicsMode NATIVE. It then counts pixel colours inside the word's text box, inset by compound and extended padding, and takes the most common colour as the background. It fails if that colour is not fully opaque, and otherwise returns contrast of the text colour against it. MktRig also has wordsRead, which probably covers the same ground. Keeping both means any fix to thresholds or sampling has to happen twice, or the two quietly disagree.

I plan to delete assertWordsRead and drawnContrast outright rather than make one forward to the other. A thin forwarding wrapper would keep the duplicate name alive and invite new callers. contrast and luminance stay, since other code probably uses them. I still need to check that wordsRead has the behaviour these callers rely on: it should skip hidden views, hold the 3:1 floor, and fail loudly when nothing opaque lies behind a word. I also need to confirm nothing else references drawnContrast.

The two callers, cancelDelete in MaglevJobsTest and the picker check in ScheduleJobsTest, switch to MktRig.wordsRead with the same view arguments: the dialog's decor view and the picker. These tests should still fail when a button label on the delete sheet or the picker bar drops below the contrast floor. They should still pass once the words read.